When a group is opened while offline, the current-gathering section of the group screen fails without telling the user or offering a way to recover. After the connection returns, there is no way to reload it. Its button also carries a vague label. The section should show "Couldn't load the current gathering" with a working Retry, and its button should read "Choose current gathering".

The section's callback in ManageGroupContent takes whatever it is handed, casts it to Integer and passes it to selectCurrentEvent. Its Retry hands on no id, so that path has nothing sensible to do and probably fails on the cast or the unboxing. I branch on the argument instead. An Integer still selects that event. Anything else restarts scope.getGatherings(), and if the SendResult in getWriteStatus() reports refreshFailed, it also calls retryWriteRefresh. That way one Retry recovers the group too when its refresh failed. I reuse the existing select callback rather than adding a second one through the section, because the retry slot already feeds into it.

The button labels move onto DialogContentLambda variants: the "Choose current gathering" button content in BodyKt, the section's "Retry", the dialog's "Done", and the settings' write-status "Retry". This replaces the separate inline text lambdas. The test needs updating in two places. The rename flow now clicks "Choose current gathering" instead of "No current gathering". The offline flow asserts both errors while disconnected. After the server starts, the first Retry (probably the first match, hence "^Retry") brings back "Friday Five" and clears the connection error. The second Retry clears "Couldn't load the current gathering" and shows "Choose current gathering".